The daily overview page's weather block needs the current conditions, the next 24 hours and the next 15 days for the user's city. WeatherDataManager can only search for cities today, so the page has no way to get any forecast. I want the manager to fetch the weather now, the hourly forecast and the daily forecast for a city, and hand each back through its listener. A missing, empty or malformed server answer should come back as an error, never as a crash or a silent nothing, so the page can show its own error state.

WeatherDataManager currently offers only the city search. It calls WeatherApi through an HttpCallback and parses the answer with Gson and a TypeToken. On failure it passes the listener either the error it received or, if that error is null, a fresh ErrorInfo. DailyOverviewVM already calls requestHourlyWeather on the manager's instance and wraps the call in suspendCancellableCoroutine, and it probably expects the now and daily calls to exist too. So the manager lacks the three requests the overview's weather item is built from. I still need to check that the listener interfaces in app.weather.listener match the callbacks I plan to use: onDailyLoaded, onHourlyLoaded, onNowLoaded and onError.

I'll add requestDailyWeather, requestHourlyWeather and requestWeatherNow, each calling the matching WeatherApi method. The daily request asks from offset 0 for 15 days and the hourly request from 0 for 24 hours. Each keeps the search's error shape, so a null error still becomes a new ErrorInfo. The daily and hourly answers share one structure: a "results" array whose first element holds a "daily" or "hourly" list. Writing wrapper beans for both would be easy. A small firstResult helper is simpler: it reads the first element as a JsonObject and deserializes only the named field with the given Type. The current-weather answer already has a bean, WeatherNowData, with a results list, so for that one I'll parse into the bean and take the first result.

The parameter lists follow what the callers pass. requestDailyWeather takes refresh and key, and requestWeatherNow takes refresh. None of them changes the answer here, because every call goes to the server. I'll state that in the doc comment so nobody assumes they control caching. onDailyLoaded gets null as its second argument, and I'll confirm the listener accepts that.

The edge cases are the things that would otherwise throw inside the callback: an answer that isn't JSON, a missing or empty "results" array, a first result without the named field, and a null top-level object. Gson throws RuntimeExceptions such as JsonSyntaxException, NullPointerException and IndexOutOfBoundsException, so each parse is wrapped and any failure turns into null. A null list or null result then goes to onError with a new ErrorInfo rather than reaching the success callback. An explicit JSON null for the field produces null from Gson, and that path also ends in an error. On the caller's side, loadHourlyWeather in DailyOverviewVM now returns a nullable list, so the view model has to handle the case where no forecast arrives.

A test should pin down three things. First, for a well-formed answer, each request delivers the first result's list, or the first now result, to the success callback. Second, an empty results array or a malformed body produces onError and does not throw. Third, an HTTP error with a null ErrorInfo still reaches the listener as a non-null ErrorInfo. It should also check that the daily and hourly requests ask for 15 and 24 entries from offset 0.